The WIP stock screen can crash when the service sends unexpected values. An ACC_STOCK of null, a blank WH_STOCK, or an UPDATE_TIME shorter than a full date ends in an exception that nothing handles. Bad or partial data from the server should never crash the screen, and the progress dialog should end up closed. A test should cover these inputs.

In SecondPage_WIP every stock value is read with getString and then passed to Float.parseFloat. If the text is not numeric, such as "null" or "", that throws NumberFormatException. The GetStock handler catches only JSONException, so the exception is never handled. The line-chart branch has a second gap: it calls substring(0, 10) on UPDATE_TIME, so a short string like "12-16" throws StringIndexOutOfBoundsException, and only ParseException and JSONException are caught there. I could check every field before parsing it, but that would add a guard at each of the many parse calls. It is simpler to widen the existing catches. GetStock gets its own NumberFormatException handler that prints the stack trace, so the loop stops at the bad element the same way it does for a missing field. The line and bar branches log both exceptions at debug level through the existing JSONException catch, which now takes a multi-catch. The comments that say these exceptions go uncaught need updating.

The test gives GetStock a null ACC_STOCK. It sends GetStockLine and GetStockBarGraph a TH TOTAL row with an empty WH_STOCK, then sends a line series whose date is cut to "12-16". It checks that nothing crashes and that processDialog ends up not showing.